The options dashboard view model does not build. Its imports point at a package literally named `unnamed`, whose purpose is unclear, and it checks the intro's dismissed state through a call the dismiss recorder does not offer. The view model should compile against the real trading-options domain and data packages and the toasts domain. Its behaviour must stay the same: on load, the intro opens on its own until the "options_intro_shown" key is recorded as dismissed, and an explicit show-intro request opens it regardless.

Right now every dependency the view model pulls in comes from `unnamed`: the async states Failure, Loading and Success, the intro service and its impl, the trading options and live services, ToastService, and `mergePosition`. Those imports don't resolve, and I can't find any other name that means anything for that package. The real homes are under `com.blockchain.tradingoptions.domain` and its `intro`, `live` and `position` subpackages, plus `com.blockchain.tradingoptions.data` for IntroScreenServiceImpl and `com.blockchain.toasts.domain` for ToastService. The sibling positions view model in the dashboard package gets Loading and `toAsync` from the presentation package, so it will need the same move. The dashboard's own types (intents, effects, model and view state, LoadDashboard, ShowIntro) and CacheConfig probably live next to this class or are no longer used, so they may need no import at all. I still need to confirm that they compile.

The domain intro interface is named OptionsIntroService, while the constructor and call sites here use IntroScreenService. I'll import it under an alias instead of renaming it through the class, which keeps the change to the import block. The load path still casts to IntroScreenServiceImpl to reach `dismissRecorder`. The method the recorder offers is `isDismissed`, not `wasDismissed`, so the check on "options_intro_shown" has to use that.

Any other users of the `unnamed` package probably need the same treatment, so I'll search for them. A test should show three things: the intro opens on load when the key isn't dismissed, stays closed once it is, and ShowIntro opens it either way.